In CProgressBar, changing the ring's colour or width at runtime doesn't fully work. After setRingColor, getRingColor still returns the old colour. After setRingWidth, the ring's drawn stroke keeps its old thickness and the view isn't redrawn. Setters should update both what is drawn and what the getters report.

Right now ringPaint gets its stroke width from ringWidth once, during paint setup, and nothing touches it after that. setRingWidth assigns the ringWidth field, which onDraw uses for the radius. It never updates the paint and never calls invalidate. The result is that the radius shifts on whatever draw happens next, but the stroke stays at the old width, and the ring can come out mis-sized or overlap its bounds. setRingColor has the opposite gap: it recolours ringPaint and invalidates, but leaves the ringColor field alone, so getRingColor and the paint disagree. The existing comments even describe these gaps as if they were intended.

I'll keep the fields as the source of truth and push each value into the paint inside its setter. Rebuilding the paint in onDraw would allocate work on every frame. setRingColor will store the field before setting the paint. setRingWidth will also set the stroke width and call invalidate, and I'll reword the comments to match. Tests should check that getRingColor returns the new value after setRingColor, and that after setRingWidth the paint's stroke width equals the new width and a redraw is requested.